The UI helpers are scattered and named inconsistently. Some screens hide the keyboard, resolve colours or apply the app font through one utility class, and other screens do the same through another class under different names. For example, the font is applied via setupLayout, styleViews, styleViewGroup or applyFont depending on the screen. This makes the code hard to follow and easy to get wrong. The member documents list screen should use the same shared helpers for hiding the keyboard, resolving theme colours and applying fonts as the other screens, with no visible change in behaviour.

The member documents list screen calls three UI helpers on AppUtils. It calls hideKeyboard when the back key is pressed, before it starts HomeActivity and finishes. It also calls hideKeyboard when tag_container is clicked, before it collects the checked documents. It uses getColor to colour the header background with theme_blue and to set topUnshareIcon to mark_as_error_icon_color or white as the selection state changes. During setup it uses setupLayout on the parent view group. Meanwhile EditDocDialogActivity, ShareDialog and DocumentListFragment are moving their equivalent calls onto the AppConstants names. They use hideKeyboardForActivity and applyFontRecursively, and ShareDialog also uses reformatDate and bindDatePicker. Leaving this screen on the older names would keep the split alive.

So I am moving every call site here onto the AppConstants names. hideKeyboard becomes hideKeyboardForActivity, getColor becomes getColorCompat, and setupLayout becomes applyFontRecursively. I could leave the AppUtils methods in place as thin forwarders and change nothing here. But the point is one obvious entry point for each operation, and forwarders would just hide the duplication. Some nearby lines still use getResources().getColor directly for editIcon. I am leaving those alone in this pass so the change stays a pure rename of the helper calls. The other AppUtils usages the sibling files keep, such as logMessage, are also not part of this move.

Behaviour has to stay identical, and the details matter. In onKeyDown the keyboard must still be hidden before the new activity starts and before finish(), and true must still be returned. The tag_container path must still hide the keyboard before building selectedDocuments. applyFontRecursively must still run after setContentView, once `instance` is assigned and the parent view exists. I still need to check three things. First, that AppConstants.getColorCompat resolves colours the same way AppUtils.getColor did, including on older API levels. Second, that applyFontRecursively walks nested view groups the way setupLayout did. Third, that hideKeyboardForActivity copes with no focused view, like the old helper probably did. I also need to find any other callers of the old AppUtils methods across the project before deciding whether to remove them.

For testing, a UI or instrumentation check should confirm that the header background resolves to theme_blue. It should also confirm that topUnshareIcon switches between the error colour and white in its two selection branches. Pressing back should close the soft keyboard and land on HomeActivity, and tapping the tag container with text input focused should dismiss the keyboard. A visual check that text in the parent layout still gets the app font would catch a mismatch in the font helper.